The shared shimmer components reach into an app feature package (`com.bratano.myAIApp.features.acm...landing`) for their placeholder boxes. A UI-components library should not depend on a specific app feature. Please make these shimmers self-contained, keeping the same sizes and rounded-corner looks.

In `ApprovalsProfileCardShimmer` the pill-shaped placeholder comes from `showFlaggedShimmerBox`, which is imported from the app's acm landing package. It is called with `cornerRadius = 20f`, a `Modifier.size(100.dp, 24.dp)` and `isSmallScreen = true`. Sibling shimmers borrow `ResultDispatcher.showRoundedShimmerBox` and `showSizedShimmerBox` from the same place. So the components code depends on feature code, which is the wrong direction. I could copy those helpers into the components package. But `ShimmerBox` already lives in this package, and a rounded box is just `ShimmerBox` with `.clip(RoundedCornerShape(...))` on its modifier. So I reuse it and drop the foreign import, along with the helper's odd float radius and the `isSmallScreen` flag.

The clip only rounds the shimmer if `ShimmerBox` applies the caller's modifier before drawing its own background. I still need to check that. I also need to confirm that `RoundedCornerShape` is imported in this file, and that treating the old `20f` as `20.dp` matches what the helper did. The other shimmer files need the same rewrite. A preview or screenshot test should pin down a 100×24dp box with 20dp rounded corners. The components module should then build with no reference to the app package.